In the profile setup activity, the Facebook response handlers and the gallery and camera branches of the activity-result handling copy values into throwaway locals before using them once. The response string is copied into a separate variable before JSON parsing, the picked image's Uri is held in a local before its path is resolved, and the resolved path is copied again before decoding the preview. This clutter makes already dense nested callback code harder to read. The code should use the original values directly, with behaviour left exactly as it is.

Today the two background response callbacks each assign `response` to `jsonUser` and then pass `jsonUser` to `Util.parseJson`. In the `GALLERY_PICTURE` branch, `data.getData()` goes into a local `Uri f`, `parent_image_path` is taken from `getRealPathFromURI(f)`, and that path is copied into `fileSrc` just to feed `BitmapFactory.decodeFile`. The camera branch repeats the `Uri f` pattern inside its `data.getData() != null` check. None of these locals is changed or used a second time, so they are pure noise inside deeply nested code.

I'll inline each one: `Util.parseJson(response)`, `getRealPathFromURI(data.getData())`, and `BitmapFactory.decodeFile(parent_image_path)`. I could go further and store `data.getData()` once in the gallery branch, because it is read again for the `getContentResolver().query` call. That would keep a local, though, and what I want here is less clutter, not a reshaped flow. Calling `getData()` again on the same Intent probably returns the same Uri, so inlining costs nothing. The trailing "load preview image" comment continuation lines need re-indenting to sit under the longer decode call.

Behaviour has to stay identical. The 100x100 scaling without aspect ratio, the unused `idx` column lookup, and the handling of a null bitmap or path are all untouched. Those oddities belong to another task, and this one should not quietly change them. If the `Uri` import is now unused, it will probably need removing, but other uses in the file still need checking first. There's no new logic to test. A manual check that picking from the gallery, taking a photo, and the Facebook profile fetch still fill in the fields and the preview image as before is enough.